The callback that fills the profile bottom sheet with the fetched profile is written against unclear single-letter types and methods (`d_2`, `b_2`, `h.u`, `c.e.b.C`, `c.e.b.J`, and calls like `a()`, `b()`, `e()`). Nobody can tell at a glance what is checked, read or loaded. It should read as an ordinary Retrofit callback and an ordinary Picasso image load, matching the other profile callbacks being brought into line.

The photo URL should also be prepared the same way the edit-profile screen prepares it. Behaviour shown to the user must not change.

Today the class implements `d_2<GetProfileModel>` and overrides two methods both named `a`. One takes a `b_2` call and an `h.u` response. The other takes the call and a `Throwable`. The success path checks `response.e()` together with `fragment.isAdded()`, stores `response.a()` as the fragment's profile, and then fills the name, the designation/company line and the registration id. When there is a photo, it builds a request through `c.e.b.C.a(activity).a(url)` and calls `b()`, `b(placeholder)`, `a(placeholder)`, `c()` and `a(imageView)` on it. The failure path logs the message. The behaviour is reasonable, but the names carry no meaning, which makes this class hard to review or change.

Going by their shapes, these map directly onto Retrofit's `Call`, `Callback` and `Response` and onto Picasso's `Picasso` and `RequestCreator`. `e()` is `isSuccessful()`, the response `a()` is `body()`, and the two overrides are `onResponse` and `onFailure`. On the request, `b()` is `fit()`, `b(int)` is `placeholder`, `a(int)` is `error`, `c()` is `centerCrop()`, and `a(ImageView)` is `into`. The sibling callbacks in the edit-profile activity already use `AppUtils.ensureHttps` for the photo path. This class still calls `getImageUrl`, so I switch both the blank check and the loaded URL to `ensureHttps` to keep every profile image prepared the same way.

I write the standard types out rather than wrapping the unclear ones in helpers. A wrapper would add another layer to read, and the whole point is that the code speaks the library's own vocabulary. Inside the body I fully qualify `retrofit2.Response` and the Picasso types instead of importing them. That keeps the import list limited to `Call` and `Callback` and avoids a clash with any other `Response` name in the package. I keep the call order on the request exactly as it is, so fit, placeholder, error and center-crop apply just as before.

Some edge cases need care. The blank check reads `fragment.profile.getPhotoPath()` while the load reads `response.body().getPhotoPath()`. Both are the same object, because the profile was just assigned from the body. The fallback argument, which is a string made from the placeholder resource id, stays as it is. The `isAdded()` guard and the null check on the profile stay too, so a late response after the sheet is dismissed still does nothing. The failure branch keeps its `Log.d` call and its behaviour.

Other code has to move in step. The sibling `ProfileLoadCallback` for the same fragment and the two callbacks on `EditPersonalProfileActivity` get the same treatment. I still need to check every place that enqueues these callbacks. The API interface methods should probably return `retrofit2.Call<GetProfileModel>`, and the Picasso and Retrofit dependencies in the build need to resolve under those package names. Otherwise the `@Override` annotations will fail to compile.

A test should cover four things. First, a successful response with the fragment attached fills the name, the designation line and the registration-id visibility according to `getIsRegistrationIdShowAll()`. Second, an unsuccessful response or a detached fragment leaves the views untouched. Third, when a photo path is present, the image load uses the https-prepared URL with the placeholder as both placeholder and error image. Fourth, a failure with a throwable is handled without crashing.